The model factories, HomeModelFactory among them, are typed against `b_2` for the factory contract and `a_2` for dependency providers. These are unclear names that the rest of the injection setup is not written against. The standard dependency-injection Factory and Provider types cannot be handed to these factories, and the factories cannot be used where those types are expected.

HomeModelFactory and the other model factories should declare themselves against the usual Factory and Provider types, so they fit the rest of the component wiring.

Right now HomeModelFactory implements `b_2<HomeModel>`. It holds three providers typed as `a_2`, one each for IRepositoryManager, Gson and Application, and both its constructor and the static `create` method take `a_2` arguments. I can't tell from the names what those two types are meant to be, but their shape matches dagger's Factory and javax.inject's Provider. The fix is to import those two and retype the class declaration, the fields, the constructor and `create` to use them. Adapters that translate between the two sets of types would be the other route, but they only add indirection around the same contract, so I'm not taking it. I'm keeping the behaviour as it is. The constructor still just stores the three providers, and `create` still only wraps the constructor without reading anything.

The same change is needed in HotModelFactory, ShareModelFactory, SearchModelFactory, TimePinModelFactory and PaySuccessModelFactory. Other factories probably need it too. I still need to check that the `get()` in each class matches what Factory requires, and that every caller of `create` now passes Provider instances. A test should check two things. First, `create` returns something usable as a `Factory<HomeModel>` without calling any provider. Second, `get()` builds a HomeModel using the supplied repository manager, Gson and Application.